The new-order screen contains misspelled identifiers: the helper that refreshes the estimated cost is named "updateEstmatedCost", and its local variable is "costEstimationFragmeng". The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same, including when the cost refreshes.

The private helper updateEstmatedCost fetches the fragment through getCostEstimationFragment. If the fragment is non-null, the helper calls updateCostValueAndVisibility on it. It runs from two places. One is onResume, when isAuthTokenChanged() is true. The other is the PHONE_CHANGED_CODE case in onActivityResult, which falls through to the default branch on purpose. Searching for "Estimated" misses this method, and the typo in the local fragment variable adds to the noise. This is purely a naming fix.

I'll rename the method and the local variable, then update both call sites. The method is private, so nothing outside this class can reference it, but I'll still search the project for any lingering references to the old spelling. I must not add a break to the PHONE_CHANGED_CODE case, because the fall-through is intentional. No new test is needed. Existing behaviour, where a phone change or an auth token change refreshes the cost, should simply still hold, and a successful compile confirms that every call site is updated.